Filled arrowheads drawn at line ends come out lopsided or collapsed for many line directions instead of forming a symmetric triangle centred on the line. Arrows should look correct at every angle, in both places where these filled arrowheads are drawn.

The filled arrowhead is a three-point GeneralPath. Its tip sits at (x1, y1). The two base corners are meant to sit at (x1+a, y1+b), pushed out to either side along the perpendicular offset (a1, b1). The first corner correctly uses (x1+a+a1, y1+b-b1). The second uses (x1+a+a1, y1+b+b1), so only the y part of the offset is mirrored. Both corners then share the same x, and the triangle skews to one side. It is probably only right in the case where a1 is zero, and otherwise shows as a thin or tilted wedge.

The fix is to mirror the whole offset, so the second corner becomes (x1+a-a1, y1+b+b1). The base is then symmetric about (x1+a, y1+b). I fix only the sign rather than rebuilding the geometry from angles, because a and b and a1 and b1 are already computed correctly for the first corner. The same code appears in two places, and both need the same fix. A test should draw arrows at several angles and check that the two base corners are equidistant from the line's axis.